The grade picker dialog crashes when it opens without a grade name, for example when the user has not picked a grade yet. Opening it in that state should not crash. It should simply show with no grade selected, the same way an unknown grade name already does.

Right now updateSelectedGrade compares gradeName against each of the six grade strings, from 一年级 to 六年级, by calling gradeName.equals(...). If gradeName is null, the first comparison throws a NullPointerException. The comment just before the call in the setup code even warns that gradeName must be non-null by then, which pushes that rule onto every caller. Whether each caller actually guarantees it is not clear. The else branch already handles any unmatched name by leaving nothing selected, so null should land there too.

I'm flipping each comparison so the literal is the receiver, "一年级".equals(gradeName) and so on. A null argument then just returns false and falls through to the unknown-grade branch. The alternative is an explicit null check at the top that returns early, but that would skip whatever the else branch does and create a second path for "nothing selected". The comment becomes a statement that a null gradeName leaves no grade selected. A test should open the dialog with a null gradeName and check that it does not throw and no grade is selected, then confirm that a valid name such as 三年级 still selects its grade.